The progress code uses an unclear variable name, `fjdprogress` here and `fjd` in UserUtil, for the progress floor that trimming reaches. That floor is 50, or 75 when a video is longer than 60*1000 ms. The name says nothing about what the value means, which makes the upload and save logic hard to follow. Rename it to something descriptive, with behaviour left exactly as it is.

Right now ZelfService works out a float threshold in two places. It starts at 50f and becomes 75f when `v.getDuration()` is over 60*1000. In the first place, after trimming, the value goes to `v.setProgress`, is saved through the DAO session and is passed to `UserUtil.updateProgress`. In the second place, inside the tus upload loop, it is the base of a linear map onto the range up to 99. UserUtil has the same rule under the name `fjd`, and there it decides whether progress gets stored. The name is unclear and does not say that this is the point trimming reaches. I am renaming it to `trimmedProgress` in all three places so that a reader sees it as one idea.

The other option the code suggests is to pull the duplicated 50/75 rule into one shared helper or constant. That would be a structural change and would touch more than naming, so I am keeping this a pure rename. The local declarations stay, as do their float literals and the `>` comparison. The `>=` check in UserUtil also stays. Each use inside the BigDecimal expression has to be renamed consistently, or the map from upload progress to the bar would change quietly. There is no new behaviour to test. The thing worth pinning down is that a video of exactly 60*1000 ms still gets 50, and that upload progress still scales from the threshold up to 99.